Deriving a display name from a mail account happens in many places, and each uses a different helper: splitName4Mail, formatName, maskEmail, getGoogleAppId and others. The same address can come out differently across screens. Every caller should produce the account display name one consistent way.

When no nickname comes in through the intent, ContractDetailActivity falls back to address.splitName4Mail(), an extension imported from the extensions package. AvatarActivity uses a splitName4Mail from a strings package. Other call sites reach for StringUtils.maskEmail, toShortAddress, getGoogleAppId, normalize and format, and they import StringUtils from several packages (strings, format, common, text). The cause is drift, not one broken helper. I am making every site call a single text.StringUtils.formatAccount so one function decides the display form.

In this file that means swapping the import for text.StringUtils and calling StringUtils.formatAccount(address) in the elvis fallback. An intent-supplied nickname still wins. Some sites probably relied on slightly different output, such as ResetResponseHandler appending "@mail.example". Those need a look to confirm formatAccount returns the local part they expect. A test should pin formatAccount's output for a normal address and for an address with no "@".